On the Where is my device flow, creating a new account from the e-mail sign-in form does not work. A user can go from the sign-in screen to the e-mail form, tap "create account", type an address and press the create button, and nothing useful follows. The address is never registered, the user is not signed in, and they never reach the permission/device set-up screen. A user should be able to register with just an e-mail address, end up signed in as that user, and move on to device set-up.

In CreateAccountFragment the TextWatcher on the e-mail field has an empty afterTextChanged. Whatever the user types never reaches accountViewModel.email. The create-account action then probably works from an empty email value, so registration cannot succeed for the address actually entered. The smallest fix is to push the trimmed text into accountViewModel.email from afterTextChanged. That keeps the view model as the single source the create action reads from, which is better than having the button handler pull the text out of the EditText directly. Trimming matters because a stray leading or trailing space would otherwise register a different key from the one the user meant. Some of the work is probably elsewhere: the create path, the navigation to GetAllOfPermissionFragment after success, and the fake server's handling of a register call. Those still need a look.

The test should walk the real navigation from the sign-in screen rather than open CreateAccountFragment in isolation, because the complaint is about the whole flow. It clicks btnWithMail, then tvCreateAccount on the e-mail form, sets edtEmail to a fresh address, and clicks btnCreateAccount.

It then needs to pin down three outcomes. Screens.server.users must contain the address. SecureStorage's "user" must carry that e-mail, which shows the user is signed in. And the walker must end on GetAllOfPermissionFragment. Setting the text through setText drives the watcher, so the test exercises the binding fix itself.